Error-handling calls on network failures and API status errors pass a bare number (2 or 1) to pick how the error is shown, on a layout or as a toast. Callers should name the display mode they mean, so readers see it at once and typos are less likely.

In ArticleFragment, onFailure and onApiStatusCode call ResponseErrorHandler.handleNetworkFailureError and handleApiStatusError with a literal 2 next to statusLayout. The same pattern repeats across many callers: OrderListCallback, GetInvoiceCallback, SDKArticleFragment, InvoiceModifyActivity and others. CheckoutInvoiceInteractorImpl passes 1 with a null layout. Going by those pairings, 2 probably means "show the error in the status layout" and 1 probably means "show a toast". Nothing at the call site says so, though.

I'll use named constants on ResponseErrorHandler: UX_MODE_LAYOUT for 2 and UX_MODE_TOAST for 1. I'll swap every caller in the same pass so no bare numbers remain. I'm not switching to an enum, because that would change the handler's signatures and every caller's types. Constants keep the int parameter as it is, so behaviour stays identical. I still need to check that the constants' values match what the handler's internal branches compare against. A test should confirm that each mode still routes to the same display path as before.